Every test class that drives a MIDlet through MicroEmulator's headless host repeats the same code: a thread that starts the host, a loop that waits for the MIDlet, and loading a scenario through the game's class loader. The copies have already started to drift apart. I want one shared way to start the host and run scenarios, so that a fix to waiting or startup lands in every test at once.

Today MenuNoTouchTest, both MenuJobsTest classes, PlayJobsTest, LevelJobsTest and HighScoreJobsTest each start Headless.main on a new thread. Each then polls MIDletBridge.getCurrentMIDlet() up to 200 times at 50 ms. The copies are not the same. The taltavik MenuJobsTest also waits for a MIDlet other than a previous one, so it can restart the host, and the others stop at the first non-null MIDlet. The args differ as well: the notouch device, "--rms file", or the plain 240 x 320 resizable device. I am putting this in one helper that takes the args and a previous MIDlet, where null means first start. It keeps the stricter "not previous" condition, so every caller waits the same way. For the common case, a touch device of 240 x 320, there is a short overload that returns the class loader. A run helper loads the scenario Runnable through that loader.

For the no-touch test, I call the args-based start with null as previous and then run game.NoTouchScenario. The loop that waits for the MIDlet to go away afterwards stays in the test. The unused imports for Headless and MIDletBridge can go from the other classes. The behaviour should not change, so the existing job tests are the check. All of them should pass as before, including the restart in the taltavik menu tests.